Registration has two faults. Passwords that contain both a letter and a digit are rejected when they end in something else, such as a symbol. Pressing the keyboard's Done key while a registration is still being sent submits it again, which brings a second request and a spurious failure.

isValidPassword uses matches(), which must consume the whole input. Its two alternatives stop right after the final class, so the password has to end in a digit that follows a letter, or in a letter that follows a digit. "a1!" fails even though it has both, because nothing matches the trailing "!". Ending each alternative with .* keeps the meaning "has a letter and a digit, in either order" and allows any tail. That is the smallest fix. Splitting it into two find() checks would also work, but I keep the single pattern.

onEditorAction calls submitRegistration unconditionally on IME_ACTION_DONE. The register_register button is already unclickable while a request is pending, and RegisterResponseHandler makes it clickable again. It now does so on parse failure too. So I reuse isClickable() as the one pending indicator instead of adding a separate flag that could drift. A test should press Done right after clicking register, then check that the registration still succeeds and that no "注册失败" toast appears later.